The karaoke mode fragment's state-change logging goes through an opaque helper, d_2.o, imported from a third-party asset-pack package. That is confusing to read and ties app logging to a library it has nothing to do with. Debug logs here should go through the app's own logging utility, with the same tags and messages.

Each karaoke observer logs its change through d_2.o, and most then act on the value. This one logs chatOpened with the "[KaraokeModeFragment]" tag and then sets the chat button's selected state. The name d_2 is unclear, and its package belongs to the Play asset-pack library. That is the wrong dependency for app-level logging, and it is probably not a stable API to rely on. The app has its own com.skt.jumpvr.util.LogUtil, so I route the call through LogUtil.logDebug and keep the tag and message text exactly as they are. The button update stays untouched.

I could wrap d_2 in a local helper instead, but that keeps the odd dependency alive. The same swap is needed across the sibling observers, the subscribe callbacks and StopSongDialogListener, so that no import of d_2 remains in the package. I still need to check that logDebug accepts a tag and a message in that order. A test should confirm that chatOpened toggling still flips chatButton.isSelected.